The scaling and layout arithmetic in the capture shadow view, and in similar code for fitting images and capping document zoom, is full of explicit float casts that do nothing: an operand is cast to float when the other side of the operator is already a float. The result is noisy lines that static analysis flags and that make readers wonder whether the cast is there for a reason. I want these redundant casts removed, while keeping every cast that actually prevents integer division, so that the numbers the code computes do not change.

Right now CaptureShadowView works out several ratios with a cast on both sides of an operator. singleScale and iconScale divide a float product, 77.f or 48.f times density, by an int bitmap size that is explicitly cast. realHeight casts h before subtracting 173.f * density. startScale, resizeWidth and resizeHeight cast both the numerator and the denominator. boxHeight casts the int width difference before multiplying by 191.f/303.f. The other files that change with this one, the fit helper in ImageFit and the zoom capping in DocumentPaperView, have the same double casts.

In Java, when one operand of an arithmetic operator is a float and the other is an int, binary numeric promotion already widens the int to float. That widening is the same conversion as an explicit (float) cast, so the right-hand casts in the divisions, the cast on h, and the cast on the width difference add nothing. The fix is to delete those casts and change nothing else.

The one cast that does matter is the leading one in expressions where both operands are ints, such as smallRect.width() / paperRect.width() or upperRect.width() / finalBitmap.getWidth(). Without it the division would be integer division and would truncate startScale to 0 and the resize factors to 0 or 1. So in those I keep the cast on the numerator and drop only the one on the denominator. Another option is to drop the numerator cast and keep the denominator one. That also gives float division, but keeping the cast on the left reads more naturally and matches how the ImageFit and DocumentPaperView expressions end up. I also do not want to reorder or regroup anything. For boxHeight, the subtraction is an int subtraction both before and after the change, because the old cast applied to its result. Evaluation is left to right, so the int width is multiplied by 191.f first, which promotes it, and then divided by 303.f. The result is the same. For realHeight, h minus a float product promotes h to float exactly as the cast did.

For edge cases: division by a zero-height or zero-width bitmap still divides a float by a float, so it gives Infinity or NaN exactly as before instead of throwing. Int overflow in the width difference is unaffected, since the cast never came before the subtraction. The (int) truncations of boxHeight when building upperRect and lowerRect stay as they are. The commented example should still hold: a 990-wide paper gives a box of about 624.

Nothing outside these expressions needs to change: no signatures, fields or callers. The change only affects how the code reads. I should still scan the rest of the file and the two related files for other places where a cast was doing real work, and make sure I do not strip any of those by mistake.

A test should show that the values are identical. For ImageFit.fit, I would check fitScale and the offsets for a few bitmap and view sizes, including ones where the ratios are not whole numbers, because integer division would give a wrong answer there. For the view's arithmetic, the most useful check is that startScale stays a fraction, about 0.5 as the comment says, and does not collapse to 0. That is the failure a misplaced cast removal would cause.